The wrap-token class for the Kerberos mechanism does not build right now. It extends a base class and uses a parsed-input helper, but the names it uses no longer match what those classes provide. Affected names include the flag-bytes field, the token-type field, the sequence-number and initiator state, the checksum routine and the accessors on the parsed token. The class should compile against the current base and input-token types. It should keep the same wrap and unwrap behaviour: header building, privacy flag detection, checksum length check and sequence-number recovery.

Today Krb5WrapToken reads and writes fields called encoded, type, alg and wide, and compares against a privacyFlag array. It calls computeChecksum, parseInput and getPayload. On the parsed token it calls getToken, getChecksum, isPrivacy, getSessionKey, getLength and getSequence. The class it extends now exposes a different vocabulary. It has tokenType, flagBytes, sequenceNumber, initiator and a PRIVACY_FLAG constant, plus buildHeader, encryptSequence, parseToken and an abstract getPlainData. The parsed input type offers getHeader, getFlagBytes, isConfidential, getChecksumLength, getSequenceBytes and getEncryptedData. The subclass simply does not line up with its parent, so nothing here links.

The fix is to rename each use in this class so it matches the base and input-token types, not to add shims to the base. The base is shared with other token classes, and the sibling wrap classes are being moved to the same naming at the same time. Aliases would leave two names for each concept.

One rename is more than cosmetic. When wrapping, buildSequenceBytes is currently handed alg and wide. Its first argument is the sequence number to encipher, so it should receive sequenceNumber, and the direction flag should be initiator. The same initiator flag picks the checksum key usage: 24 versus 22 when sending, and the mirrored 22 versus 24 when receiving. I keep that asymmetry exactly as it is, because sender and receiver must agree on the usage number. parseSequenceNumber likewise takes initiator. The reconstructed state-3 token is built with the recovered sequence number sGssLocalizedSNum and initiator carried through from the unwrap.

I check that the parsed offsets agree with what wrap writes. wrap puts the checksum length into bytes 4 and 5 of the 16-byte prefix, and getChecksumLength reads those two bytes back. getSequenceBytes takes bytes 8 to 16, the second half of that prefix, and getHeader returns the first 16 bytes, which is the prefix the receiver checksums. The privacy test reads element 0 of flagBytes. In the unwrap path that array comes from getFlagBytes, a single-byte array holding token[2], so element 0 is the flags octet. The other constructor stores the whole incoming bytes array and tests its first byte. That spot probably needs a look to confirm what its callers pass, but I leave its behaviour as it is. The key field is still referenced as key in this class, and the base stores sessionKey, so I need to confirm where key is declared before assuming it resolves.

Error paths keep their shape. A wrong tokenType in getPlainData, wrap or unwrap still throws with the same message index, now reporting tokenType. A checksum length mismatch still throws messages[10]. The unwrap branch that decrypts when privacy is set uses signatureSize unchanged. Other wrap classes get the same renaming alongside this one, and I should make sure nothing outside still calls getPayload on this type.

A test should round-trip wrap and then unwrap for both initiator values and with privacy on and off. It should confirm the recovered sequence number and payload match. It should check that a token whose length field is altered is rejected, and that calling wrap, unwrap or getPlainData in the wrong state raises the expected GSSException.